The parameter-list request handler fails with an exception whenever a request leaves out the experiment, expcode, allparams or changeparam parameters. Callers that send only some of them get an error instead of a parameter list. Missing parameters should be treated as absent or empty, and the handler should still return a sensible response.

Right now ParamListHandler reads experiment and calls trim() on it at once. It then calls isEmpty() on expCode, allParams and changeParam without checking for null. Leaving out experiment, expcode or allparams throws a NullPointerException, and so does leaving out changeparam when allparams is non-empty. Inside the expCode branch, the result of searchExpByCode is used right away through expData.getExperiment(). An unknown code would probably fail there as well. After that, expTemplate.equals(oldExpTemplate) assumes a template was sent.

I plan to default the missing string parameters when they are read. expcode, allparams and changeparam become empty strings, so the existing isEmpty() checks and the contains() early return keep working with no other changes. experiment is trimmed only when it is present and stays null otherwise, so "no template given" is a distinct case. I'll move the comparison against the stored experiment out of the expCode branch into a separate block guarded by expData != null. That block only checks for a template change when expTemplate is non-null.

expData's starting value and how later code copes with a null expTemplate still need a look. Tests should cover a request with no parameters, an expcode alone, and an unknown expcode.